The game-flow coordinator still pulls helpers from stray package trees, the qhd script package and the game.particles path. Its per-frame time step comes from a method called Interpolator.randomPhase, and saving progress goes through ScriptRunner. Other screens (controls, level select, effects, phase timer) are being moved onto the zallavel packages, so this file has to follow or the build breaks. The wanted outcome is that the coordinator uses the same frame-speed source, save routine and particle-system import path as the rest of the game, with unchanged behaviour: elapsed time, scene updates and save-on-completion work as they do now.

Right now GameFlow.update adds Interpolator.randomPhase() to elapsed and passes a second call of it to GameScene.update. That runs only when neither EffectPlayer.update() nor LevelResult.update() consumes the frame. When LevelLoader.levelReady is set, the completion path calls ScriptRunner.saveState() before Achievements.checkAll() and then clears the flag. The name randomPhase is misleading. It is used as the per-frame time step everywhere it appears. The neighbouring screens are switching to FrameSpeed.get() for that value and to SaveState.saveState() for persistence, so I'm giving this file the same calls. The ParticleSystem import also moves from game.particles to the particles package, where EffectPlayer, Sparkles and StarField already sit.

I'm keeping the structure exactly as it is, and that includes the two separate frame-speed fetches. The existing comment says the scene gets its own frame value, separate from the one added to elapsed. Folding them into one local, as LevelScreen does for its three timers, might look tidy, but it could change timing if the source varies between calls. The order of save, achievement check and clearing levelReady also stays the same, so the save still runs once per completion. The edit is a straight substitution of call targets and imports. I'll drop the qhd imports once nothing references them, and I still need to check that no other file in the project imports Interpolator or ScriptRunner from the old packages.

A test should pin down three things. A normal frame advances elapsed and the shade value from the frame-speed source. A frame taken by an effect or by the result screen does not advance elapsed. A level completion writes the save and checks achievements exactly once, then clears levelReady. Beyond that, the project simply has to compile with the new imports resolving.